The collapsible pane UI and nearby plaf, grid and dialog classes read look-and-feel defaults through several different helper classes, each a separate path into the same defaults. Every lookup should go through one shared defaults accessor. That way painters, action maps, icons, borders and strings resolve the same way everywhere, and future lookup behaviour changes in one place.

BasicCollapsiblePaneUI fetches "Theme.painter" in installDefaults and casts it to ConvertibleTableModel. It also fetches the shared "CollapsiblePane.actionMap" in getActionMap, building it with createActionMap when the lookup returns null. Both go through ResourceManager. Sibling classes use LookAndFeelDefaults, PlafResources, UIResourceLookup, PlafUtils and ResourceLookup for the same kind of read. Keys such as "Theme.painter" are read through different helpers in different places, and nothing guarantees those helpers behave alike. I am moving every one of these calls onto UIDefaultsLookup rather than keeping per-area wrappers. Each call site keeps its cast and its null or -1 check. In the StandardDialog-based ColorChooserDialog the button labels now come from JideSwingUtilities instead of ButtonNames.

I leave the edge cases alone. A missing painter still gives null and a wrong type still fails the cast. The null action map is still created once and reused. Changing the gripper fallback to XertoPainter is a deliberate behaviour change, not just a rename. The files not covered here still need a look for leftover old-helper imports. Tests should check that getActionMap returns the same map on repeated calls. They should also check that installDefaults picks up a ConvertibleTableModel placed under "Theme.painter".